Every test and the console launcher has to cast the widget views, for example to TextView or ImageView, before calling getText() or getDrawable(). That clutters the tests and moves type errors to run time. Component views should come back already typed, so callers can use them directly.

Right now screen.Tip_Display_Label.getView(), screen.Next_Tip_Button.getView() and screen.Screen1_Image.getView() probably return a plain View. So StartTest, NextTipTest, ErrorsTest and the Start runner all wrap them in casts to TextView or ImageView. The cause is probably how getView() is declared on the component classes. I would give it a covariant return type, so label and button components return a TextView and image components return an ImageView. That is cleaner than adding typed helper methods in each test, because every caller benefits and the existing name stays. Those declaration changes are in other files and still need a check, including that nothing depends on the wider View type.

Once the return types are narrowed, the casts in these files go away. The android.widget.ImageView and TextView imports that were only used for casting become unused and are dropped. Start still needs ImageView for its local variable. StartTest keeps TextView for tip and GridLayout for the parent cast, because getParent() is untyped. The assertions stay as they are: the first question text, the picture name with a loaded drawable, the button label "Next >>>>", and 8 grid rows. They pin down that behaviour did not change.